When the profile info screen is closed, the menu on the "More" screen is meant to reappear, but it stays hidden. Users come back to the main screen with the menu missing. Closing the profile screen should restore the "More" menu's visibility reliably.

Right now onClose posts a Runnable on a new Handler, with a 1000 ms delay. The Runnable looks up the fragment tagged "more" through getSupportFragmentManager() on ProfileInfoActivity itself. By the time it runs, finish() has already been called on this activity. More to the point, the MoreMain fragment is probably hosted by the main activity, not this one. So the lookup returns null, the null check skips setMenuVisible(true), and the menu stays hidden without any error.

The fix is to query the main activity's fragment manager through MainActivity.getActivity() and leave the delay and null check as they are. I still need to confirm that getActivity() returns the live instance and cannot be null at that moment. A test should open profile info from More, close it, and assert that the More menu becomes visible after the delay.